On My emoticons, tapping the title bar's edit icon is meant to put the list into edit mode and show the edit menu. In practice the menu can end up hidden right after a load. The menu should reliably stay visible once edit mode is entered.

In MineExpressionViewModel.loadData, the launch block assigns mineStickers.value directly. For an empty ids string it assigns an empty MineStickerList; otherwise it assigns the result of API_SERVICE.getEmojiByIds(ids).apiData(). After that the finish callback calls onDone, which hides the edit menu. Because .value notifies observers at once, they see the list and show the menu first. Then onDone runs and hides it again, so the user is left with no menu. This probably also happens in the empty-ids case, since it takes the same path.

I'm switching to postValue so the observers are notified on a later main-loop pass, after onDone has run. The alternative is to reorder the code the activity runs in onDone. That would mean changing each caller, while the ordering problem lives here.

A test should go through the real title bar. It should tap the edit icon where it is drawn, then idle the main looper and assert that the edit menu is shown. It should cover both empty and non-empty ids.